In the fox right-click procedures, removing the clicked entity goes through a redundant nested block and an `_ent` alias of `entity`. This makes a simple step harder to read. It should be written directly against `entity`, behaving exactly as it does now, in the same style across all the sibling procedures.

Right now, once the owner check passes (here `m_21830_` and also `m_21824_`), the procedure opens a bare block and copies `entity` into a local `_ent`. It then calls `_ent.m_146870_()` only when `_ent.f_19853_.m_5776_()` is false. The alias and the extra braces do nothing, since `_ent` is never reassigned and the block holds no other state. I'll drop both and call `entity` directly, keeping the same `m_5776_` guard, so removal is still skipped when it returns true. Control flow stays identical. The existing comment stays, because it is still accurate: the old entity's coordinates are still read afterward when the replacement is spawned.

The same pattern appears in the other fox and fennec right-click procedures, so I'll flatten them identically to keep them consistent. I'm not touching that later coordinate read. A test should confirm that the owner's right-click still removes the entity when `m_5776_` is false, keeps it when true, and still spawns the replacement at the same position.